The prunit choice entry still calls the old Patient accessor for the current episode and the old CodeMapping lookup for the automatic consultation method, so it no longer matches the reworked clinical API. Automatically created consultation events, one per date, must keep working.

Today getOrCreateEvent takes the patient's current episode, looks up an event cached for the entry's date, and otherwise creates one with Event.createForEpisode. It sets the date and, when the PRUNIT_CHOICE_AUTOMATIC_CONSULTATION_METHOD mapping gives a non-blank code, the method name. It uses getCurrentEpisode and CodeMapping.getCode, which probably no longer fit the reworked API, since other callers are moving to names like getFirst. I switch to getCurrentEvent and CodeMapping.findCode. CodeGroup.firstCode exists but only delegates to findCode, so calling findCode directly keeps this class off the new wrapper.

According to CodeGroup, findCode returns null, and logs, when the key has no code or several. The existing StringUtils.isBlank guard already handles null, so the method name stays unset in those cases. Whether getCurrentEvent can return null, and how createForEpisode treats that, still needs a look. A test should check three things: a single mapped code sets the method name, no mapping or several codes leave it unset, and the same date reuses one event.